The phone-and-password login screen still calls the presenter's old login method name, and it reports the login event and user id to the analytics tracker through the old tracker calls. It should use the current presenter and tracker APIs, as the ID-card and combined login screens do, so that the login flows stay consistent and keep compiling.

On submit, this activity shows the loading dialog and passes the spaceless phone number and the password to presenter.loginWithCredentials. After a successful login it builds a SensorsTracker event named "login" with loginMethod set to "帐号密码". It sends the event with track() and then calls login() with the user id. The presenter's password entry point is probably being unified as loginByPassword, which is the name UserLogin2020Activity and LoginWithIdCardActivity move to. The tracker's sending calls are moving to track2 and login2.

I only rename the calls. The arguments, the loading dialog and the 800 ms postDelayed routing stay as they are. I won't add a shim that keeps the old presenter name, because every caller is moving over. Other callers of loginWithCredentials, track or login elsewhere still need a check. A test should confirm that a submit calls loginByPassword with the spaceless number, and that a success sends the login event once and then calls login2 with the user id.